StateHolder's "previous page" accessibility action goes through a shared catch-all holder (VariantHolder, here aliased as PageCommand) that is selected by a numeric code (22). Its purpose is hidden, and the cast in the accessibility setup tells the reader nothing. The action should be a clearly named, single-purpose command. Pager behaviour must stay exactly as it is today.

Right now the constructor sets `second = PageCommand(this, 22)`. Here PageCommand is an import alias for app.pritatec.support.VariantHolder, a generic object whose behaviour depends on that integer. The accessibility setup casts `second` back to PageCommand and calls `perform(view)` for the previous-page action. Other modules are already moving their VariantHolder uses to dedicated classes, so I'll do the same here. I'll add a PreviousPageCommand that holds only the StateHolder, construct it in the constructor, change the cast, and drop the alias import. `first` stays a SharedHandler with code 20 for now.

The behaviour has to match the old variant 22. It computes the previous index from the view passed in, as currentItem − 1, which is −1 on the first page. It moves the holder's own viewPager only when user input is enabled. It returns true even when nothing moves. A test should cover three things: going back from a middle page, the first-page case, and input disabled (returns true with no movement).